The mock Cyteria wrapper no longer builds against the updated Cyteria SDK. The SDK renamed its USB device descriptor type to a more general one. The connecting and disconnected callbacks now report which sensor type is involved. Listeners are now told when a USB sensor is plugged in or pulled out while a Wi‑Fi connection is active. Threshold and default scan configuration calls now need the device's product and vendor IDs.

The mock should follow the same API as the real wrapper, so that tests and mock-backed builds keep working. It should forward every state event to its listeners just as the real wrapper does.

The mock wrapper implements CyteriaStateListener and its own wrapper interface. It passes each SDK state callback on to the listeners it has registered. Today it overrides onCyteriaConnecting() and onCyteriaDisconnected() with no arguments. It returns a UsbDeviceDescriptor from getUsbDeviceDescriptor(). It calls setThreshold(100 - intensity) with a single value. It builds scan configs through getDefaultScanConfig(wallType, mode). The updated SDK changes all of these signatures, so the class stops compiling.

The SDK now passes a SensorType to the connecting and disconnected callbacks. It also adds two new callbacks: one when USB is inserted while Wi‑Fi is connected, which carries the UsbDevice, and one when USB is removed in that state. For those I loop over _cyteriaStateListeners and forward the event, the same pattern the existing callbacks use. In onCyteriaDisconnected I keep the _wasCyteriaConnectionStateChangeHandled assignment as it is; only the argument gets passed through. The real CyteriaWrapper gets the same changes, and so does SimpleCyteriaStateListener, which as a no-op adapter must gain empty bodies for the new methods.

For the threshold and scan config I need product and vendor IDs. The only source the mock has is its own getUsbDeviceDescriptor(), which reads from the mock device. The descriptor can be null, for example if no device has been set up, so I default both IDs to 0 rather than risk a null dereference. In setIntensity the call already sits behind the isConnected() check, and I read the descriptor inside that branch.

In getScanConfig I compute the IDs once, before the switch, and pass them to every getDefaultScanConfig call: JET, PIPES/MIXED and KNOCK_KNOCK. I change the initial threshold to 100.0 minus the intensity. I infer that setInitalThreshold now takes a floating-point value. I need to confirm that against the SDK before relying on it.

I keep the method name getUsbDeviceDescriptor and only change its return type to DeviceDescriptor. Renaming it would ripple through every caller of ICyteriaWrapper for no functional gain. The interface's return type must change in step with the implementations.

The anonymous MockModuleProvider subclass overrides loadModules as protected. The SDK side probably made that method public now. Java does not allow an override to narrow visibility, so the override has to become public as well.

Callers elsewhere need the same updates. The presenter's listener overrides must take SensorType. Its recording callbacks' onSuccess now receives a path, and onCalibrationFailed now receives a CyteriaConnectionError. I should also look for any other CyteriaStateListener implementations in the project.

A test should check four things. First, the mock forwards the exact SensorType it receives to each listener on connecting and on disconnect. Second, both new USB callbacks reach every registered listener, and the inserted callback carries the same UsbDevice instance. Third, _wasCyteriaConnectionStateChangeHandled is still false after a disconnect with no listeners and true when at least one listener exists. Fourth, setIntensity and getScanConfig behave with a null descriptor by passing 0 for both IDs, and with a real descriptor by passing its product and vendor IDs through unchanged.